App configuration ignores the values of two optional resources. Defining "IsBrightness" as false still turns brightness on, and leaving "exit_type" undefined makes the exit-type lookup fetch a string with a missing id instead of falling back to "0". Both settings should behave as configured.

In the AppConfig initialization, `ResourcesUtil.getBooleanId(context, "IsBrightness")` only tells me whether the resource exists. When the id is positive, the code sets `isBrightness = true` without ever reading the value. A project that explicitly sets IsBrightness to false therefore gets brightness enabled anyway. The fix is to read the boolean through `getResources(context).getBoolean(isBrightnessId)` when the id is valid. When the id is absent I leave `isBrightness` untouched, so whatever default it already holds still applies.

In `initAppExitType`, the fallback checks `exitTypId < 0`. A missing resource id is 0, though, so the fallback probably never fires and `getString(0)` runs instead, which would likely throw. Changing the check to `<= 0` sends a missing resource to "0". Tests should cover three cases: IsBrightness defined as false gives false, defined as true gives true, and exit_type undefined yields "0".